After crafting something, the open build window keeps showing stale recipe availability and prices. For example, it does not reflect that the wood was used up. It should refresh to show what is left once the crafter's new recipe list arrives, so players can see current costs.

When a Recipes message arrives, the dispatcher looks up the crafter by msg.crafterId. It only acts if that crafter is C.selected. If showRecipesWhenReady is set, it opens the CRAFT window. Otherwise it refreshes buildWindow when the window is visible. The trouble is that a finished craft reaction probably clears C.selected before the updated recipes come back. The selection check then fails, and the visible window is never updated.

I'll split the two cases. Opening the window still needs C.selected to match and showRecipesWhenReady. Refreshing should instead key on C.crafterSelected, the crafter the shown window belongs to, plus buildWindow being visible. I'm not reusing C.selected for the refresh, because the selection is exactly what the craft wipes. Recipes for some other crafter must still be ignored. showRecipesWhenReady is reset to false as before. The crafting test should wait until the window is visible and the bucket tile's label shows the price after the wood is gone, which is "3".